On the teams screen, tapping the control that advances the filters list can crash the app if the filters have not loaded yet, because the list has no adapter at that point. When the last filter is already showing, the tap still tries to move one step past the end. The control should do nothing in both cases.

In the click handler of TeamsFragment, the code starts the animation and then reads binding.filtersList.getAdapter().getItemCount() directly. The comment says the adapter is set in onFilterLoaded, so a tap before loading finishes calls getItemCount on null and throws. The fix is to fetch the adapter once into a local RecyclerView.Adapter<?> and treat a null adapter as zero items. That path then falls into the existing itemsCount <= 0 early return, so I don't need a separate guard.

The last-item check also compares findLastVisibleItemPosition() against itemsCount with >=. The highest valid position is itemsCount - 1, so when the last filter is visible the check never triggers and the code goes on to target an index past the end. I'll compare against itemsCount - 1 instead. Tests should cover a tap before the adapter is set (no crash, no scroll), a tap with the last item visible (no movement), and a tap from the middle, which should still advance.